Tests that press buttons inside popup windows each reach into Robolectric's latest popup window by hand, resolve ids themselves, click, and then settle. This duplicated, fragile plumbing is spread across several test classes. Tapping or finding a view by id name should work the same whether the view sits in an activity or in a popup.

In TeacherTest, pickPicture taps iv_image. It then takes shadowOf the Application, gets the latest popup window's content view, finds R.id.changetheavataraty_bt_chose, performs a click, and calls host.settle(). AccountTest, DownloadsTest and LiveTest each carry their own popup or tapPopup helper that does the same. The reason is that host.tap and host.find apparently search only the current activity's views, so popup content never turns up there. I would rather teach the shared test host to look in the latest shown popup as well, so that every helper and its Application and View imports can go. The other option is a common tapPopup helper in the test base class, but that keeps two ways to reach a view.

The host change lives elsewhere and still needs a look. Lookup order matters when an id could exist both in the activity and in a popup. A stale popup that has been dismissed should not be matched. The existing flows give the test for this. The avatar choose button has to trigger the upload, the sex and domicile popups have to update MyInfoAty, and gift selection has to work through host.find.